StringResourceProvider and many sibling suppliers implement the unclear interfaces U5.a_2 or B5.a_2 instead of Kotlin's standard no-argument function type. Kotlin callers expecting a lambda can't use them directly, and the intent is hard to read. They should implement the standard function type so they fit wherever a plain supplier lambda is expected.

Today StringResourceProvider implements a_2, imported from U5, and fulfils that contract through its no-argument invoke. The public final index picks the case: 0 through 28 each have a named case, and any other value falls to a default. Nothing about that behaviour needs to change. Only the supertype does. a_2 is probably just Kotlin's Function0 under another name, so the class should implement kotlin.jvm.functions.Function0 directly. I'll swap the import, change the implements clause and update the class comment so it names Function0 rather than a_2.

This isn't a one-file fix. ResourceSupplier, ChatStringSupplier2, FloatProvider, LoadMoreTrigger and many more reference U5.a_2 or B5.a_2, sometimes fully qualified. They all move together so callers see one consistent type. NoOpAction also returns C5.G_2.a, which is probably Unit, so it should return kotlin.Unit.INSTANCE. A test should confirm an instance is accepted where a Function0 is expected, and that invoke still returns the same resource for a given index, including an out-of-range one.